The profile screen base class reads the host fragment's arguments through an unclear accessor, `u0()`, when the host is a ConsultationRequestFragment2 or a ConsultationFragment. It should use the standard Fragment `getArguments()`, like the other fragments being cleaned up, so the code is readable and matches the framework API.

In BaseProfileFragment, when the host is a ConsultationRequestFragment2 or a ConsultationFragment, the profile comes from `u0().getParcelable("extraProfileData")`. For any other host, profile keeps its current value and renderProfile stops if that value is null. The `u0()` call is an unclear name. Its use here matches how other fragments fetch their argument bundle, for example CareerInformationFragment's getProfileData, which is moving to `getArguments()` at the same time. So I'm treating it as the arguments accessor and switching both branches to `getArguments()`.

The behaviour should stay the same: same key, same two host checks, same fallback. bindViews and the rest of the flow are unchanged. If either host is ever created without arguments, `getArguments()` returns null and the `getParcelable` call throws, which it probably already did before. The other host fragments and BaseFragment subclasses need the same kind of rename of lifecycle and context calls, so they still need a look. A test should check that each host type supplies the parcelable from its arguments, and that an unrelated host leaves profile as it was.